The topic list item classes and the topic view model have moved to clearer parameter and method names. The old names, such as context_wh, fromTarget and setListType, no longer match their meaning. The user topic fragment still calls the old API, so it no longer compiles. It should be brought onto the current names, with the same behaviour it has today.

UserTopicFragment builds three item configs lazily from activity: a BlogPersonAdapter, a VideoBlogItem and an ArticleBlogItem. Each gets context_wh = true and fromTarget = TrackValue.user. The fragment then calls vm.setListType(2) and assigns vm.targetUserId directly when userId is set. The item constructors and AllTopicModel now use different names. The flag is called selectable. The tracking value is trackValue on BlogPersonAdapter and blogType on the two blog items. The list type goes through setType, and the target user id goes through setTargetUserId. The sibling fragments are being moved the same way.

This is a mechanical rename, and I want no change in meaning. I keep named arguments so each value still lands on the intended parameter and nothing besides the activity is bound by position. The null-when-detached lazy pattern stays untouched. So does the rule that targetUserId keeps its earlier value when userId is null. I still need to check that setTargetUserId only stores the id and has no side effects of its own. A build that compiles the fragment is the main check. A small test could confirm that type 2 and the user id reach the view model.